SuspendTask's RoomDatabase-close branch works through local types with unclear names (w_2, s_2) and bare fields (a, e, f, g). It needs to work against Room's real RoomDatabase and RoomConnectionManager so readers can tell what is being shut down. The close order, null checks and their messages ("coroutineScope", "connectionManager") must stay exactly as they are today.

Today state 0 casts the receiver to w_2 and reads field a as the coroutine scope, throwing via ha.j_2.k("coroutineScope") if it is null. It then calls sa.x_2.e on the scope and database.e(). Next it reads field e as the connection manager, with the same null check, closes its f and closes g only when g is non-null. I want Room's own types here, but coroutineScope and connectionManager are not reachable from Java. I will read them through small Kotlin accessors in RoomInternals that suppress visibility checks, next to the ones ActionDispatcher uses for the invalidation tracker. The internal members with mangled names, stop$room_runtime_release and getSupportOpenHelper$room_runtime_release, can be called from Java directly. I don't want to call database.close() or use reflection. This branch mirrors onClosed step by step, and a public close would probably run extra logic.

The accessors return the fields themselves, which can be null before the database is initialised, so the null checks and their names stay. The order stays the same: scope, tracker stop, pool close, then the optional open helper. Tests should check that a null scope throws before anything is closed, that the open helper is skipped when null, and the close order.